The message request classes QueryHistoryRequest and SendReceiptRequest live in the package com.netease.nimlib.b.c.f, which is unclear and out of step with the readable biz packages around them (biz.handler, biz.response.message). They should be reachable as com.netease.nimlib.biz.request.message.*, so callers and tests use a consistent, descriptive package layout.

Today the link test sends a QueryHistoryRequest for a Team session and a SendReceiptRequest for a P2P session, both referenced by the fully qualified name com.netease.nimlib.b.c.f. The status handlers import them from that same package. The responses those requests pair with already sit under com.netease.nimlib.biz.response.message, so the request side is the odd one out. I'm moving both classes into com.netease.nimlib.biz.request.message to mirror the response layout. A plain move without a type alias or forwarding class keeps things simple, because every reference has to point at the new name anyway.

Every use has to follow the move: the fully qualified calls in this test and in HandlersTest, and the imports in the status handlers. Other request classes, such as com.netease.nimlib.b.c.e.a_2 and com.netease.nimlib.b.c.g.MuteMemberRequest, stay where they are for now. The constructor arguments, and the frame ids the test expects, stay the same. So the existing wire-encoding assertions are the check: after the move, the same bytes should still go out for the same requests. Any reflection- or name-based lookup of these classes probably needs a look.